Several shared helpers that screens keep reimplementing are missing from the utility class. Request tags are built fresh on each call, so cancelling a screen's pending requests when it goes away cancels nothing, because the queue matches tags by identity. Query values are URL-encoded ad hoc, and null values need handling. A Facebook sign-up has no password, yet the server requires one of 8 to 20 characters that contains a digit. We need one consistent way to do each of these so that cancellation, encoding and password-less sign-up all work.

Right now the class has hashCodeString, which turns an object into a fresh String. If a screen uses something like that as its request tag, every call produces a new object, and RequestQueue.cancelAll, which compares tags by identity, never matches anything. The simplest fix is to make the owner itself the tag. I will still route it through a getRequestTag helper, so every screen tags the same way and the reason is written down in one place. I am not building a string key, because that brings back the identity problem.

For encoding, URLEncoder.encode with "UTF-8" throws a checked UnsupportedEncodingException that can't really happen. Wrapping it in a RuntimeException keeps callers clean. Null maps to an empty string so callers can build query strings without null checks. Since SecureRandom is already imported here, I can use it for the password.

For the password, the sign-up rule is 8 to 20 characters with a digit. Picking 11 characters from letters and digits and then appending one final digit gives 12 characters, inside that range, with a digit guaranteed even when none of the first 11 happen to be digits. Callers in the Facebook sign-up flow and in the request code probably still need to switch over to these helpers, and that needs a look. Tests should check that urlEncode(null) returns "" and that non-ASCII text round-trips, that getRequestTag returns the same reference it is given, and that the generated password always has length 12, ends in a digit, and uses only alphanumerics.